The folder list hides nested folders. When a subfolder such as Movies/Kids is found after its parent Movies, it gets no row of its own. On Android 14 and up, the permission prompt also asks only for selected media, never for full video access. Users want every folder that holds videos listed separately, and the app should request video access too.

Today FolderActivity_Pro skips adding a folder when its title contains any title already in the list. So once "Movies" is listed, "Movies/Kids" counts as existing and its videos disappear from the folder list. The test even encodes this: it expects one row. A prefix or separator-aware check would be more complicated. The folder titles only need to be unique, so an exact equals comparison is enough. With it, Movies shows "2 Item" and Kids gets "1 Item" as a second row. The inline comment beside that check has to change to say matching is exact.

On SDK 34 and later, the request on code 101 only names READ_MEDIA_VISUAL_USER_SELECTED. I'll add READ_MEDIA_VIDEO to the same array so the user can grant full video access. The denied test should assert that the requested permissions include READ_MEDIA_VIDEO, then keep checking the "Permission denied" toast and the missing adapter.

The folder-detail screen has the same loose matching, using an endsWith suffix check. I'll tighten it to an equals check in the same way so the two screens agree, and update its test to match. The renamed subfolder test pins down the row count of 2 and the text of both rows.